The category homepage list fragment calls RxJava operators through single-letter methods such as `.a(...)`, `.b(...)`, `.c(...)`, `.e(...)` and `Schedulers.c()`. These names do not say which operator runs, and probably do not match the RxJava API the project builds against. The same pattern appears in several sibling fragments. The fragment should use the standard operator names so the reactive chains are readable and build cleanly. Behaviour must not change: the delayed first load, the login-triggered reload, category selection handling, and the loading and `allLoaded` bookkeeping should all work exactly as before.

Today the fragment builds its chains with overloaded single-letter calls. `.a` takes a scheduler in one place, a subscriber `Action1` in another, and an `Action0` or `Action1<Throwable>` side effect in a third. The `onResume` delay uses `Observable.b(500L, TimeUnit.MILLISECONDS)` followed by `.c(...)`. The request chains use `.b(Schedulers.c())`, and the trailing `Action0` callback of the list request is `.e(new Action0())`. None of these names say what the call does, so reading the refresh logic means guessing from argument types.

The fix is to map each call to the RxJava 1 operator it stands for. The argument type and the position in the chain decide this, because the letter alone does not. A scheduler passed right after an event-bus source or a timer gets `observeOn(AndroidSchedulers.mainThread())`. A scheduler on a network request gets `subscribeOn(Schedulers.io())`. The two-argument static delay becomes `Observable.timer`. A terminal `Action1` on data becomes `subscribe`. An `Action0` before the error hook becomes `doOnCompleted`, an `Action1<Throwable>` becomes `doOnError`, and the trailing `Action0` becomes `doAfterTerminate`. I considered wrapping these in local helper methods, but the standard names are the clearest choice and match what the sibling fragments are being moved to. Those are `TagListFragment`, `OrderQuickAskFragment` (which also gets `flatMap`, `just` and `error`) and `NoviceWelfareFragment`.

The risky part is getting the threading and the ordering right. If I confuse `observeOn` with `subscribeOn`, `refreshData()` or the adapter update for `CategorySelectedEvent` could run off the main thread. The list request depends on order. `doOnCompleted` clears the loading flag on refresh, `doOnError` handles refresh failures, and only then does `doAfterTerminate` compute `allLoaded` and call `stopLoading()`. That order has to stay exactly as it is.

In the `CategoryHomepageRequest` chain I only switch the scheduler to `Schedulers.io()`. Its surrounding `.b` and `.a` calls keep their current names for now, so that chain still needs a careful look to make sure it resolves. I also need to check that `AndroidSchedulers.mainThread()` and `Schedulers.io()` are the methods the project's Rx version exposes. The wider renames in the other fragments must land together, since they belong to the same API move. In `NoviceWelfareFragment` those include `SensorsBundles.build` and `LoginEvent.getLoginFrom`.

The first check is that the module compiles. Beyond that, a test should confirm four things. First, `onResume` with `allLoaded` false calls `refreshData()` once on the main thread after the 500 ms delay. Second, a `LoginEvent` reruns the refresh. Third, a failed refresh leaves `allLoaded` false and still stops the loading indicator. Fourth, a load-more result never changes the refresh flags.